The dropdown menu bridge is moving out of HomeListComposables, so the asset list screen's DropdownMenu wrapper has to follow it. The menus in the asset list must keep opening, dismissing and using their container colour exactly as they do today.

The DropdownMenu holder in AssetListScreens forwards expanded, onDismissRequest, containerColor and the content lambda to HomeListComposables.dropdownMenu. It ignores the defaulted arguments: modifier, offset, scroll state, properties, shape and elevations. That bridge is being removed from HomeListComposables as part of regrouping the small Compose bridges by purpose. The same dropdownMenu entry point is expected to live in DropdownAndRuleBridges, so once the old one goes this file stops compiling.

The least disruptive fix is to call DropdownAndRuleBridges.dropdownMenu with the same arguments in the same order. That covers the content cast to Function3 and the trailing 0. I also update the doc comment so it names the new holder. VirtualRenewalScreens.Menus needs the same retargeting. I should confirm that the new signature matches the old one so no argument shifts. A test should check that the menu still appears when expanded and still calls the dismiss callback.